The "invoice requested" message on the order confirmation screen uses an older clickable-text binding helper, a theme-resource lookup for the link colour, and the old translate call. It should move to the app's current link-building and theming approach so the translated "my orders" call-to-action is still shown underlined in the primary colour and still opens the orders page in My Account.

Right now `InvoiceRequestedUpdater.update()` calls `bind` from `textlinks` on the `invoiceRequested` text view. It takes the colour from `ThemeResources.getPrimaryColor`, turns underlining on, and passes one pair: the translated `checkout_confirmation_billing_my_orders_cta` string mapped to a `ConfirmationOrdersClickListener`. I am replacing that with `appendClickableLinks` from `app.ui.extensions`. The colour will be resolved from the view's theme through `MaterialColors.getColor` with `androidx.appcompat.R.attr.colorPrimary`, which drops the dependency on the compose theme helper. The translation moves to `TranslationHelper.awaitTranslation`, the suspending call `TicketTitleSetter` now uses as well, so `update()` stays a `suspend` function.

`appendClickableLinks` probably expects typed `() -> Unit` handlers, so `ConfirmationOrdersClickListener` has to implement `Function0<Unit>` and return `Unit` from `invoke`, not the raw `Function0` and `Object`. I should still check how `appendClickableLinks` treats text already in the view, since its name suggests it appends rather than replaces. A test should confirm three things: the link text is the translated CTA, it is underlined in the resolved primary colour, and tapping it starts the router intent for `MyAccountPage.PAGE_ORDERS`.